In the workflow item loops of PluginScreen, each element pulled from a VariableList is explicitly cast to Variable even though the list's get already returns that type. The redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In two nearly identical blocks, the code walks wfItems. When an item is a VariableList, it loops by index and does `(Variable) ((VariableList)wfitemObj).get(i)` before checking whether the action is "SET" or "RESET" to build sqlFromVar. Dropping the cast compiles only if VariableList's get is typed to return Variable, probably through a generic element type or a covariant override. I still need to check that in VariableList before touching anything. If get returns Object, the cast is required and has to stay.

I'll leave the outer `(VariableList)wfitemObj` casts alone, because wfItems is iterated as Object and those casts are needed. Rewriting the inner loops as for-each is possible, but I'll keep this change to the cast only. Both blocks need the same edit. Runtime behaviour shouldn't change, so the main check is that it compiles. Existing tests of the SET/RESET handling should still pass.